On the cash review screens, tapping the confirm button sends the review with no visible progress. If the server rejects it (any flag other than "2"), the screen just stays open silently. Users need feedback while it submits and should see the server's reason on failure.

Right now sureAction checks the network, builds the upload request from the fuHeResp1 identifiers, and calls webService.Execute with service 262. In onNext, flag "2" toasts 上传成功 and calls backAction. Any other flag falls through and nothing happens, so the user can't tell a rejection from a slow request. Nothing on screen signals that a submit is in progress either, so the button can probably be tapped again. The seven review activities share this handler almost word for word, so all of them get the same fix.

I'll call showLoadingDialog("数据提交中...", "") just before Execute and dismissDialog at the top of onNext, so both branches close it. On a non-"2" flag I'll toast getRespHeader().getMessage(). I still need to check whether onError and onCompleted already dismiss the dialog. If they don't, a failed call could leave the spinner up. The method's doc comment needs updating too. A test should cover both flags: the dialog closes in each case, flag "2" still exits, and any other flag shows the server message while the screen stays open.